The bind-phone "repeat" dialog does not wire its layout properly. Its view model and dismiss click handler are passed under login status constants, not the layout's data-binding variable ids, so the view can stay unbound and the dismiss button may do nothing. The dialog should show its data and close when dismissed.

Right now BindPhoneRepeatDialog builds its ImageFileSaver with LoginStatus.VIEW_MODEL_VARIABLE and LoginStatus.CLICK_PROXY_VARIABLE as variable ids. Those are status constants, so their values probably do not match the ids the binding uses for the layout's variables. The viewModel and the DismissHandler then go to the wrong slot or to none. The dialog also fetches its view model in initViewModel. The welcome dialog now uses onAfterCreate as the hook on BaseDialogFragment instead, so initViewModel is likely no longer called, or no longer overrides anything. I will move the getViewModel call into onAfterCreate so viewModel is set before getDataBindingConfig reads it. Otherwise the layout would be bound to null.

For the ids I will use the login module's BR, which forwards to the shared library ids, as the other login screens do. I won't invent another constant in LoginStatus. One thing needs care: the screens differ between handler and clickHandler. I still need to check that bind_phone_repeat_bind_dialog declares a variable named clickHandler (and viewModel), not handler. A test should confirm that the binding holds the view model and that tapping the dismiss control closes the dialog.